The question form entry point in QuestionUiKt is being renamed as part of a naming cleanup of the question UI. QuestionFormContent still calls it, and names it in its doc comment, under the old name QuestionForm. Both must follow the rename so the code builds and the comment stays accurate.

QuestionFormContent implements P5.e_2 and holds the arguments captured for the question form, such as toolCall, title, isInteractive and visible. When invoked, it forces bit 0 on in the stored changed flags through Q.b_2.E(this.$$changed | 1), passes $$default through unchanged, and calls QuestionUiKt.QuestionForm with the fields in parameter order. Its Javadoc names the same target. Once the function in QuestionUiKt takes its new name, this call no longer resolves, and the comment would point at something that no longer exists.

I could keep a forwarding function under the old name. That would leave two names for one composable, which defeats the cleanup, so I am only repointing the call and the comment. Argument order, the flag handling and $$default stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a project-wide search. A test should confirm that this content class still renders the form with the same arguments and the same flags.